The design component library has renamed its members. The colour-scheme extension is now lowercase `qPrimary`, and `QIcon` takes `size` instead of `iconSize`. The termination confirmation screen still uses the old names, so it no longer compiles against the library. It needs to build again and keep its current look.

This screen's singleton content is a centred column. It has a `QIcon` showing `QIcons.SaveGlass` at `IconSize.SIZE_72`, a title in `MaterialTheme.colorScheme.QPrimary`, and a message below it in the default text colour. The design module now exposes the colour extension as `qPrimary`. Other screens are moving the same way, for example `getGray33` to `gray33` and `getQPrimary` to `qPrimary`. `QIcon`'s parameter is now named `size`. The old import and the named argument no longer resolve, which is the whole problem.

I am renaming the import and the two call sites to match. I am not adding compatibility aliases in the design module, because the other screens are being moved to the new names too and aliases would leave two spellings around. Only the title should pick up the primary colour. The message must keep the default colour, as the comment in the code says. Spacing and sizes stay the same. Any other callers of the old names probably still need a look. A build of this module, plus a screenshot test showing the primary-coloured title and the 72-size icon, would pin the behaviour.